Several button handlers crash when tapped. Each runs a single-placeholder statement (`WHERE name = ?`) against its own SQLite table but passes two bind values, so the statement fails. Nothing catches that failure, so it propagates out of `onClick`. Each handler should bind exactly one name so the statement runs and the tap completes without an exception. The same mismatch appears in several activities, not only this one.

In `ButtonsActivity` three click handlers open a writable database from a helper and call `execSQL` with a `SELECT * ... WHERE name = ?` query. Each passes a `String[]` holding two names. The SQL has one `?`, so the second value has no parameter to bind to. SQLite probably rejects this with an argument error before the statement runs. The code comment already says such a failure throws out of `onClick` because nothing catches it. The `finally` blocks close the database and the helper, so the crash does not leave connections open, but the click still fails. The other activities carry the same two-value arrays on their `SELECT` and `DELETE` statements, some with a trailing comma, so they need the same fix.

I could add a second placeholder, such as `OR name = ?`, so both values get used. That would change which rows each statement matches, and it is unclear what the second value was meant for. I'll keep the first value, since it is the one that would bind to the single placeholder, and drop the second. Query text, table names and the close-in-`finally` structure all stay as they are. A test should tap each affected button and assert that no exception escapes `onClick`. Ideally it also checks, for every such call, that the bind array length equals the number of `?` in the SQL. For the `DELETE` cases it should confirm that rows with the kept name are removed.